The status descriptor published while Bible book data is being saved, and again after saving finishes, carries a meaningless numbered name, TaskAddBibleBookDwnl$2. Anyone reading the loader code or the status handling cannot tell what it stands for without opening the class. It should have a descriptive name that says it describes Bible save status. Behaviour must stay exactly as it is.

In the default branch of WolLoaderFactory$2, the code casts the owner to TaskAddBibleBookDwnl and the ident to BlDecodeTarget. It publishes a TaskAddBibleBookDwnl$2 with kind 0, writes the Bible structure data from task.mStorage and task.mBibleStructureData, and finally publishes kind 1. The class's own doc comment already says it holds status texts while Bible data is saved (kind 0) and after it was saved. The numeric suffix tells a reader none of that. I'm renaming it to TaskAddBibleBookDwnl$BibleSaveStatusDesc, which matches the TaskDesc it implements and the BlDecodeTarget.publishStatus calls that use it. I could add a comment at the call sites instead, but that leaves every other user of the class just as opaque.

This is a pure rename. The kind values 0 and 1 and the class body stay the same. Here, only the import and the two constructor calls change. Other places probably reference the old name, most likely wherever the status text is rendered or checked with instanceof, and those need to be found and updated too. A test should check that a save still publishes kind 0 first and kind 1 at the end. It should also check that whatever turns these descriptors into text still recognises them under the new name.